Several form plugins read custom parameters and controls with explicit casts, such as (String) or (Long) on getCustomParam and (CustomControl) on getControl. The values are assigned straight to typed variables, so the casts add noise and trigger redundant-cast warnings in the IDE and in static analysis. The goal is to clean these reads up across the plugin classes, including the data-trace share "more select" form, so they are shorter and the warnings go away. Behaviour must not change: the same parameters are read with the same types, and missing or wrongly typed values fail exactly as they do today.

In this plugin, the measureNumber custom parameter is read in three places, and each read casts getCustomParam's result to String before assigning it. getTrunkDetailCardIndex does the same with trunkDetailDataId. The sibling plugins follow the same pattern. The business-rule form reads stepIndex, the share-factor forms read factorChildPropertyChange, analysis_system and analysis_model, the upload forms read their message and analysis-model parameters, and the data-trace custom-control form reads modelId, summaryId and measureNumber and fetches its CustomControl. Because getCustomParam's result can be assigned directly to both a String and a Long, it is probably generic, with the return type inferred from the target, and getControl probably works the same way. That makes the casts in plain assignments redundant.

I am removing only the casts where the value lands directly in a typed local. Calls like Long.parseLong((String) formShowParameter.getCustomParam("modelId")) keep their casts. Inference in an argument position depends on how the callee's overloads resolve, so it is less obvious there, and this cleanup is not the place to rework those reads. I am also not switching to a different accessor or adding helper methods for reading parameters. A mechanical removal is easy to review and keeps the diff free of behaviour changes.

The main point to get right is that runtime behaviour is unchanged. With a generic return, the compiler still inserts the checkcast at the assignment. The existing comments stay true: in the custom-control form, a modelId passed as something other than Long still fails, and in this plugin a missing parameter still makes Long.parseLong throw. Null values still pass through. analysisModelId in the share-receive entry and the analysis_system and analysis_model reads keep their null checks. The blank check on trunkDetailDataId is also untouched. Reads such as model.getValue("receiverule") keep their cast, since getValue is probably not generic in the same way.

Other plugins not listed here probably carry the same pattern and should get the same treatment so the warnings clear project-wide. As for tests, the build compiling without the casts is the main check. Beyond that, I want a test to pin down that opening these forms with correctly typed parameters behaves as before. It should also show that a parameter of the wrong type, for example a String where the custom-control form expects a Long modelId, still throws ClassCastException at the same read.